The main menu (DashBoard) and the settings screen should both show the app's version, taken from the manifest, and today's startup test does not check that. Shown version text should match the manifest's version name, so a wrong value is caught when the app launches.

The startup test launches the app with StartApp.launch(15), asserts that the first activity is DashBoard, and checks that StartApp.describe(first) contains the chips formatted by GameState2. Nothing yet pins down what the menu shows for the version. The app should read the version name from the manifest and not hard-code it, so the test should compare against the manifest's value. I expect "1.0" as that value. I need to confirm it matches the manifest, and that the DashBoard layout has a TextView with id version.

I check the view's text directly through findViewById and not through describe(). An exact equality is stricter than a contains check, and it stays clear of the chips assertion. On the menu the label holds only the bare version. The settings test checks something different: its text is the version string resource, then a space, then "1.0". That asymmetry is worth keeping in mind when the UI code is written. I import TextView for the cast. The relaunch path with a saved user is not touched here.